The layout comments in LightThresholdMaskBottomToolView's constraint setup use the unclear single-letter names e, b, k and i instead of the real ConstraintSet class and method names. Readers can't connect the comments to the code below them, so the comments should name the actual API.

The constraint block builds one ConstraintSet, connects brushButton, the slider and eraserButton with dpToPx margins, and hands everything to the view in a single call. The comments explaining this say "one e object" and "b(this)". They also say the buttons get 40dp "in k and i". None of these names appear in the code. The actual identifiers are ConstraintSet and applyTo(this). The 40dp sizing probably goes through constrainWidth and constrainHeight, though I still need to check the lines below this point to confirm those are the calls used.

The fix is comment-only. I'll replace each cryptic letter with the real class or method name and keep the rest of the wording, including the description of how the slider fills the space between the buttons. I'm not restructuring the code or renaming variables, so behaviour stays identical and there is nothing for a test to pin down. I only need to check that the named methods match what the block calls.